The normal-game activity panel controller no longer compiles against the updated activity repository and panel model. The repository's room-panel call now names its order argument differently, and the contribution-reminder check on the panel is now a method rather than a property. The controller needs to follow both, so the activity panel keeps working.

The controller calls repository.getActivityRoomPanel with roomId, battleId and an orderId named argument. It also reads panel.isContributionReminderEnabled as a property in two places. One is after the network call, where a disabled reminder cancels the order and publishes the panel as is. The other is maybeShowFirstTicketTip, which returns early when the reminder is off. The repository and the panel model have probably changed elsewhere. The parameter is now watchOrderId, which makes clearer that this order is the one being watched. The reminder flag is now a function, so the property reads break.

I only adapt the call sites. I pass the same orderId under the new parameter name and call isContributionReminderEnabled(). The early-return and cancelOrder behaviour stays the same. A test should confirm that a disabled reminder still cancels the order and suppresses the first-ticket tip. It should also confirm that the watched order id still reaches the repository. Other callers of these two APIs still need a look.